The tests build the splash from the launcher's intent in two places: AppRunner.start and StartTest.backOnTheSplashOpensNothingLater each repeat the same package-manager lookup and activity build. They should share one way of opening the splash, so both always start the app the way the launcher does.

Today backOnTheSplashOpensNothingLater asks the package manager for the launch intent of the app's own package, builds SplashActivity with it through Robolectric, and calls setup. AppRunner.start does the same three steps before idling the looper for three seconds and following the next started activity into MainActivity. If the launch path changes, one copy could drift from the other. I'll move the lookup and build into a public static helper on AppRunner that returns the ActivityController, not the activity. The test needs the controller to drive pause, stop and destroy after onBackPressed, while start only keeps the activity through get(). The rest of start stays as it is.

Once the test calls the helper, StartTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. While I'm in AppRunner, I'll import FragmentActivity, List and ArrayList instead of spelling them out fully, and do the same in ImagesTest and VideoTest. The existing tests should pass without changes, since the splash is built exactly as before.